The food-item handlers, starting with the bandage's finish-eating override, compute the eater's x, y and z coordinates and never use them. They also name the procedure map `$_dependencies`. This clutters the code and misleads readers about what the procedure receives. Clean this up without changing behaviour.

In the bandage item's finish-eating override, the code calls the parent first, which runs normal eating and shrinks the stack. It then reads x, y and z from the entity as doubles. After that it builds a `$_dependencies` map holding only "entity" and passes that map to BandageKoghdaIedaSiedienaProcedure. The coordinates go nowhere. The `$_` prefix is unusual and its purpose is unclear. I'll drop the three coordinate reads and rename the map to plain `dependencies`. The call order and the "entity" key stay exactly the same, so the procedure sees the same inputs after the same parent call.

The same pattern appears in the other food items (red wine, Pepsi, vodka, nettle leaf, medicine chest, sulfuric acid, dirty water). The crossbow's arrow-firing and tick code and the grizzly's death handler have the same kind of unused locals. I'll tidy them together, and fix the comments that mention the dead x/y/z. The grizzly death handler still passes x, y, z and world, so there the coordinates stay. Reading position getters has no side effects, so removing them is safe. A test only needs to confirm that each food procedure still receives the entity under "entity" after the stack shrinks.